The doll layouts screen is built with a bare constructor, so it has no arguments bundle, unlike the other screens being brought in line. The fragment also does not build cleanly: its retry and share button handlers and its layout-resource observer do not line up with the current dispatcher classes and the LiveData API. It should compile, attach its handlers correctly, and start with a non-null arguments bundle.

Right now the fragment is created with a plain `new`, so `getArguments()` is null. The sibling fragments (the layout view, progress and postprocessing screens) are all getting a static factory that sets a bundle, so callers have one consistent entry point. I prefer that over having each caller attach a bundle itself, because it keeps the arguments contract inside the fragment. I give `DollLayoutsFragment` the same kind of factory with an empty `Bundle`; there is nothing to pass yet, but a non-null bundle is still wanted. Callers that still construct it directly probably need switching over, and that needs a look.

The button wiring has the two dispatcher classes the wrong way round. The retry button passes `(6, this, viewModel)` and the share FAB passes `(this, 0, viewModel, activity)`. Those argument shapes match the other class's constructor, so I swap `ViewClickDispatcher` and `ViewClickDispatcher2` and leave the arguments as they are. The observer registration calls `g` on `layoutResources`, which is not the LiveData method; I replace it with `observe`. The observer still takes `getViewLifecycleOwner()` and the same captured views, fm and activity. A test should check that the factory gives a non-null arguments bundle, that retry and share each reach their intended action, and that the observer is tied to the view lifecycle owner.